When a preset is deleted in Settings, its row stays on screen until the user leaves Settings and comes back. The list should update at once when presets change, so the visible presets always match what is stored.

PresetStore holds presets as a plain field that points at a SnapshotStateList. Deleting a preset in PresetAction builds a new list of the remaining items and assigns it to the field. It does not remove items from the list the screen already holds. The Settings screen took its iterator from the old list object, so nothing it read was written, and Compose has no reason to recompose. The test works around this by going back, idling the looper and tapping Settings again, and its comment says so.

I could make the delete remove items in place. But the code is built around replacing the list and then persisting it, and any other code that replaces the list would have the same bug. So I'm wrapping the reference itself in mutableStateOf. Then a reassignment counts as a state write, and a screen that read the list recomposes. Making it a delegated property means Java callers have to switch from the field to getPresets and setPresets. That covers SettingsScreen, PresetAction and the test. Other Java call sites probably need the same switch. The test should check that "Party" is gone from the open screen right after Delete, with no navigation.